The driver online service's injected fields have names that don't match their types. The field holding a UserRepository is called userRepositoryImpl, and the field holding a RideStore is called rideRepository. This misleads anyone reading the alert and shutdown code. The names should describe what the fields actually hold.

DriverOnlineService exposes two lateinit fields whose names mismatch their types. userRepositoryImpl is typed as the UserRepository interface, not an implementation. rideRepository holds a RideStore. AlertStarter reads rideRepository twice: once to collect rideFlow into a RideFinder, and once to collect alerts into an AlertCollector that is handed the MediaPlayer. Someone reading that code could reasonably go looking for a nonexistent ride repository. I'll rename the fields to userRepository and rideStore. That keeps them consistent with localizationRepository and with the names the component already uses for its providers.

This is purely a rename, so behaviour stays identical. The player creation, the try/finally release and the collector arguments are untouched. Every accessor has to move together: the injector's injectDriverOnlineService assignments, OnlineStateCollector, AlertSoundLoop, ServiceShutdown and AlertStarter. Any remaining reference to the old names should fail compilation, so a clean build is the main check. Beyond that, an existing service test that confirms injection populates both fields would be enough.